The field-state models behind the OpenGL field view have had several properties renamed to clearer names. For example, the URI stored on the current point was called "origin", which is easy to confuse with the geodetic origin point. The building-request event handler still writes to the old property names for the current point, the pass-shift window and the pass lists, so it no longer builds against the models. The handler needs to work with the renamed models while every event keeps its current behaviour, so the project compiles again and the naming stays consistent.

Today `BuildingRequestDataHandler` maps each `EventData` onto the state flows. For `PointA`, `ManualPointA`, `PointB` and `ManualPointB` it copies `currentPoint` with a `ManualPointState` and stores `eventData.uri` in a parameter named `origin`. It then sets the top bar, either to a `PointIsNeeded` message or, for `PointB`, to `Empty`. `PassShiftValues` and `PassShiftData` copy side and distance into `passShiftWindowState` through `shiftSideRef` and `distanceToShift`. `PassShiftValues` widens the numeric second element with `toDouble()`. `CandidatePasses` fills `candidatePasses` from the INNER entries, and `ResetEvent` clears `editedPasses`.

The model classes now use different names: `requestUri` on the current point, `side` and `distance` on the pass-shift window state, and `routePassCandidates` and `routePasses` on the field state. The old `origin` name was misleading because the same code also works with `originGeoPoint` for projection, and a request URI has nothing to do with that. Since these are data-class `copy` calls with named arguments, every old name is now a compile error in this handler. The same sweep is happening elsewhere. The implement pass handler, for instance, moves to `currentImplementArea`, `savedImplementArea`, `origin`/`latitude`/`longitude` on the geodetic helpers, and `coordinate` on `GLLocation`.

I'll do a straight rename at each call site and not touch any logic. I could keep the old names alive as deprecated properties or secondary accessors. That does not help much here, though, because `copy` parameters follow the primary constructor's names. Aliases would also leave two names for one concept, which is exactly the confusion this rename is meant to remove. So the handler just passes the same values under the new argument names.

Several things must stay as they are. The `toDouble()` widening in `PassShiftValues` has to remain, because `distance` is still expected to be a Double. The INNER-only filtering and the null-safe chain in `CandidatePasses` stay. Routes that are missing or fail projection still become empty polylines. `ResetEvent` still goes through `state.update` with an empty list. Each point event must still set the same `ManualPointState` and top-bar message as before, including `NONE` with an empty top bar for `PointB`. Any other code that reads these fields, such as renderers, view models or UI composables, probably also needs updating. I'll search for the old names across the project before I call this finished.

A test should drive each event type through the handler and check the renamed fields directly. For the point events, the URI lands in `requestUri` together with the expected point state and top bar. For the pass-shift events, side and distance land in `side` and `distance`, with an integer-like input arriving as a Double. `CandidatePasses` should populate `routePassCandidates` from INNER entries only. `ResetEvent` should leave `routePasses` empty. Those assertions pin the behaviour so that a later rename cannot quietly send a value to the wrong property.